The binding-result callback still targets the old raw HttpCallBack with an Object payload. It also calls account-cache methods that no longer exist: getAccount, setKey and setExpiredTms. It needs to follow the typed callback and the renamed AccountCache API so the presenter code builds again. On a successful binding, the key and expiry must still be stored before the view is told.

Right now GpBindingCallback extends the raw HttpCallBack and takes onSuccess(Object). It reads AccountCache.instance and calls AccountCache.getAccount() twice. It writes the key with setKey and the expiry with setExpiredTms. Then it hands off to the MainView, passing back the request object it got in its constructor. The account cache now exposes getInstance() with setVipSecret and setPremiumEnd, and HttpCallBack is generic. The sibling GpBindingCallback2 and AdminConfigCallback are being moved the same way, so this class has to match or it won't compile.

I'll parameterize the class as HttpCallBack<GpBindingEntity> and type the onSuccess parameter to match. The leftover cast to GpBindingEntity becomes redundant but does no harm. I'll fetch the account once through getInstance() instead of twice, and drop the unused instance reads. The order stays the same: key and expiry are written before the view is notified, because showPurchase reads them. A test should check that after onSuccess the account holds the entity's key and expiry at the point the view is called.